The party-roster code is full of redundant casts. Loops over the shared member list treat each entry as a generic character and then cast it back to Player or CharacterBase, and elsewhere there are pointless int and list casts. This clutters the code and triggers compiler warnings. The wanted outcome is the same behaviour, with the element type trusted directly and no unnecessary casts.

In AllMember, findMazeParty, isPartyAllDead, getParty and getNewPartyNo each iterate allMenber as ICharacter. They then cast every element, to Player in the first three and to CharacterBase in getNewPartyNo, just to read PartyNo, getLocate() or getBadState(), or to add the element to a new PlayerParty. PlayerParty is an AbstractParty<Player>, so the roster's elements are probably already Player. Widening them to ICharacter and narrowing back only adds noise and an unchecked runtime conversion. I still need to confirm that allMenber's declared type yields Player when iterated, so that the for-each compiles without casts. I will declare the loop variable as Player and drop the casts. This is better than keeping ICharacter and adding instanceof checks, because the collection's type already guarantees the element type. A stray non-Player would then fail at compile time rather than with a ClassCastException.

The same cleanup applies in nearby code. PlayerParty's sort methods cast this to ArrayList<Player> before calling Collections.sort. Bress casts an int to int before negating it. Player casts integer divisions to int in the THAC0 and MP-level calculations, and integer division already yields int. None of these edits should change any result. A test should pin down that, for a known roster, getParty and findMazeParty return the same members, getNewPartyNo returns one more than the highest PartyNo, and isPartyAllDead returns the same value as it does now.